The recommend feed now gives each device only videos it has not been given before, and it can append more as the user nears the end. Because of that, the detail tests' helper that opens an author's page by tapping "@小红" in the feed no longer works reliably. It assumes the author's video is among the first items drawn on screen. The helper should find that author's video wherever it lands in the feed and open the page from there.

Today openAuthorPage waits until the current feed page has data and the swipe_target RecyclerView has at least one child. It then looks for text starting with "@nick" anywhere in that RecyclerView. This only works if the author's video is among the views already laid out. With a per-device recommend feed, the order and contents depend on what the device has already been served, so 小红's video may sit further down, or may not be there yet on the first load. The tap then finds nothing.

I'll have the idle loop search getPageData() for the first item whose user's nickName equals nick. Once there is a match, I scroll the RecyclerView to that position, and I keep waiting until findViewHolderForAdapterPosition(at) returns a holder. After that I tap the "@nick" text inside that holder's itemView only, not the whole list, so a matching text elsewhere can't be picked. Checking for the view holder matters because scrollToPosition does not lay the view out right away. The rest of the helper is unchanged: it moves to UserMainPageActivity and waits for the header nick. The doc comment should say "an author's video" instead of "the first video's author". Whether each detail test should start as a new device, as FeedTest now does with MidUtils.clearMemoryMid(), probably needs a look, since a reused device id could exhaust the feed before 小红 appears.